Several screens, including the routing proposal sheet, look up their views through a separate hand-kept `ViewIds` holder instead of the resource ids generated from the layouts. That is a second list of ids that must stay in step with the XML, and any gap between them shows up as a missing view or a crash at runtime rather than as a build error. View lookups should use the layout resource ids directly, across the Java and Kotlin screens that rely on `ViewIds`. Nothing visible should change: each screen should show and behave exactly as it does today.

In this fragment, `bindRouteEndpoints`, `bindTripInfo`, `setupClickListeners`, `setupStopsList`, `updateButtons` and `bindDurationDistance` all reach their views with `findCachedViewById(ViewIds.something)`. The id names already match the layout names. The `checkExpressionValueIsNotNull` labels use the same names too: "trip_start_name_address", "trip_map_button", "trip_ic_invalid_container", and so on. So the lookups are only going through an extra layer of constants. The problem is that layer: it is another source of ids to maintain, and if it stops matching the generated ones the compiler cannot catch it.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `com.torvatec.chargenow.ViewIds` import. I could instead fix or regenerate `ViewIds`, or keep it as a thin alias over `R.id`. Either way the indirection stays, and the goal is to have one source of truth. `R` already resolves in this file without a new import, since `R.string.trip_planner_charge_on_departure`, `R.color.text_success` and `R.drawable.ic_chevron_down` are used bare. So switching to `R.id` adds nothing new to the file. I leave the surrounding code alone: the `setVisibility(0)`/`setVisibility(8)` literals, the `access$` helpers and the not-null checks stay as they are, so the edit is only a rename.

Each `R.id` I write has to exist in the layout this fragment inflates. That includes the less obvious ones: `trip_start_duration_distance_warning`, `trip_ic_invalid_container`, `invalid_trip_message`, `tripInfo` and `trip_route_stops`. A wrong name now fails at compile time, which is the point. A name that exists in some other layout would compile but return null at runtime. `updateButtons` guards against null only by checking `trip_stops_button` and `trip_map_button`. Everywhere else a null either trips a `checkExpressionValueIsNotNull` or is dereferenced directly, as with `trip_start_charge_cable` and `trip_close_button`. I also convert every lookup in the file at once. Whatever `findCachedViewById` keys its cache on, keeping all callers on the same id source avoids mixed lookups into it.

This is not only this fragment. `ERouteFragment` has the same pattern in `updateRoutingButtons` with `waypoints_button`, `map_button` and `right_routing_btn`. `StationListAdapter` uses it in its view holder for `name`, `address`, `distance_container_gas`, `distance_to_pool` and `dynamic_data_progress`. The Kotlin `NavigationDetailsView` uses it for its `navigation_*` ids. Those files need the same treatment, and there are probably more. When I'm done, a project-wide search for `ViewIds` should find nothing. Only then can the holder itself be deleted, and whether it is used anywhere else still needs a look.

Behaviour should not change. `bindRouteEndpoints` still picks `text_success` when `hasTraffic()` is true and `route_error` otherwise, and tints both the departure text and the cable icon with that color. `bindTripInfo` still only ever shows `invalid_trip_message` and never hides it. `updateButtons(true)` still hides the stops button and shows the map button with a chevron. `updateButtons(false)` still does the reverse with a close icon and also shows the invalid container.

A test should inflate the fragment against a sample `RoutePlan` and check that the start and destination address and date texts are filled in. It should check the color choice for both `hasTraffic()` cases, and that the invalid message becomes visible for a plan that is not ready. It should toggle `updateButtons` both ways and assert the visibility of the stops, map and invalid-container views. For `bindDurationDistance`, it should cover both the `hasTolls()` branch and the plain branch. Similar light checks on the station list rows and the navigation details view would confirm those ids resolve as well.